When the user picks "rate" in the start screen's dialog, the app tries to open its store page. On a device with no app that handles market links, this crashes instead of quitting quietly. Choosing rate should always quit cleanly, whether or not a store exists.

Right now the rate button's handler in StartActivity builds a view intent for a market link made from getPackageName(). It passes that intent straight to startActivity and then calls System.exit(0). If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the dialog's click handler, so the app crashes and the exit call is never reached. I want to catch that exception around the single startActivity call and do nothing in the handler, so control always falls through to System.exit(0).

I could check resolveActivity first or fall back to a web link. Both add behaviour the dialog never promised. The existing comment already says rating also quits the app, so the exit-anyway result matches it. The other StartActivity classes in the sibling packages have the same handler and need the same guard, which means adding the import in each. A test should run on a device with no store handler, tap rate, and confirm the process ends without a crash report.